Protections against shadow damage, fall damage, magic, reality-bound effects and fire have no place to hook in the charms they should use up when they apply. Each needs a per-player hook that other code can call, so it compiles now and can later use up the matching charm.

Today ModCuriosIntegration only exposes a lookup. It finds chargeable IEnergyItemMutable curios and wraps them as CuriosChargingStack values. Nothing lets a damage protection report that it has been used. The new AttributeEventEntry pairs a blocked damage tag and an attribute with a Consumer<ServerPlayer> callback, so each protection needs a method reference to run for the player it applied to. I am putting five static methods here, one each for shadow damage, fall damage, magic protection, reality bound and fire, each taking a ServerPlayer. That fits method references cleanly and keeps Curios access in this one class.

No charm item exists yet, so each body is empty, and I say so in the doc comment rather than invent an item. I need to import ServerPlayer. The code that builds the entries still needs a look to wire these references in. A test can only check that calling each method on a player with empty curio slots throws nothing and changes no curio.